The interface code names its two emphasis colours after hues, "cyan" and "orange", but they are really used for roles. One marks headings, selection, outlines and the main meters. The other marks featured buttons, points and planned or compared values. UiConfig already has themes, so the colour names may not match what appears on screen, and they also don't say what a colour means. I'd like the emphasis colours named by purpose across every screen and button, including the comments that describe them. Nothing should look different, but the code should read correctly whatever the theme.

In the inventory screen, the slot outlines, the "Levelbound" side-panel title, the level line and the health meter are all drawn with ModernUI.CYAN. The unspent points line and the XP-progress meter use ModernUI.ORANGE. The same pattern runs through the other screens. The status screen uses CYAN for the name and XP meter and ORANGE for the level/points heading and planned bonus lines. The equipment screen uses CYAN for the title and ORANGE for attribute values. The interface settings title is CYAN. ModernButton uses CYAN for the selected border, rail, hover underline and label, and ORANGE for the featured rail, underline and label. Its comments say "orange accent" and "selected (cyan)" outright.

The hue names are the problem. The slot fill already draws from UiConfig.theme().raised, so colours are theme-driven in at least some places. A constant called CYAN that carries the primary emphasis colour either locks that colour to one hue or misleads anyone who changes it. Looking at the call sites, each colour has a consistent meaning. CYAN marks identity and selection: titles, chosen state, primary meters. ORANGE marks something the player acts on or gains: points to spend, featured buttons, planned bonuses, value deltas. So I'm renaming them ACCENT and ACTION.

I could leave the old names as deprecated aliases, but then both names would survive and drift. I could also read theme fields directly at every call site, which would scatter theme lookups through drawing code that doesn't need them. A clean rename of the two constants keeps each call site one token long, and lets ModernUI stay the single place that decides what those roles resolve to. The constant declarations in ModernUI probably need to change too, along with anything else that references them. I'll find every use of the old names so none are left behind. ModernUI's own helpers, such as buttonBackground, may also use them internally, and that still needs checking.

The rename has to keep every call site's surrounding expression exactly as it is. Several sites OR an alpha into the colour: 0x80000000 for slot outlines and hover underlines, 0xB5000000 for the hovered border, 0xFF000000 for chosen borders and rails. That only works if the constants stay plain RGB with no alpha byte. The ternaries in ModernButton also have to keep their branches in order. The border goes chosen, then disabled, then hover. The label goes chosen, then active featured, then active plain, then muted. Swapping ACCENT and ACTION in either one would quietly invert selected and featured styling. The fixed greys such as 0x353B5164 and 0x484E748C are not role colours, so they stay literal.

The comments need updating with the code. The field doc on featured and the rail comment in ModernButton should talk about the action and accent colours rather than orange and cyan, or they'll contradict the names right next to them. Any other screens that use the old constants, and possibly docs or theme config that mention them, need the same treatment.

For verification, the main guarantee is no visual change. Comparing a screenshot of the inventory, status, equipment and settings screens, plus buttons in selected, featured, hovered and disabled states, before and after is the most direct check. A build that fails on any leftover reference to the old names is the other guard. If there is a unit test around ModernButton's colour choice, it should pin down that chosen uses the accent and active featured uses the action colour.